The DRM classes in media.drm depend on opaque helper types such as a8.h0_2 and g6.k_2 instead of ExoPlayer's public API. This makes device checks and interface contracts hard to read and maintain. These classes should use ExoPlayer's named utilities and interfaces, with unchanged behaviour.

SchemeInitData implements an interface named g6.k_2, and its isAmazonFireTv flag is computed once at class load. The flag needs the manufacturer to equal "Amazon" and the model to be "AFTM" or "AFTB", compared exactly and case-sensitively, with the values read from h0_2.c and h0_2.d. Nothing in those names says what the fields hold, so readers depend on the Javadoc. Since ExoPlayer exposes these values as Util.MANUFACTURER and Util.MODEL, and the interface as CryptoConfig, I will switch to those names rather than wrap the opaque ones.

The comparison logic stays the same: the same literals and equals calls, with the constant on the left so a null field still gives false. The Javadoc has to name the new fields. The same switch goes through MediaDrmErrorUtil, which uses Util.SDK_INT and C.getErrorCodeForMediaDrmErrorCode, and through other callers. A test should check that isAmazonFireTv is true only for Amazon with AFTM or AFTB, and that SchemeInitData is still accepted wherever a CryptoConfig is expected.